The mouse-click hook in the mouse-handler mixin checks for a press by comparing the action against a bare literal 1. A comment is the only thing saying that 1 means "press". Readers have to trust that comment or look up GLFW's values. The press test should say what it means in the code itself, so the hook is easier to read and review. Behaviour must not change.

insomnia$click runs at the head of method_1601. It has two branches, and each requires a press on the game's own window, meaning window equals the handle from method_22683().method_4490(). If field_1755 is non-null, the press goes to MouseFx at the scaled cursor position. If it is null, the press goes to Trackers. Both branches currently test action == 1, and that number is explained only by a separate "action 1 = press" comment. A comment can drift away from the code it describes, and someone reading either condition by itself gets no hint that 1 means press.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS in both conditions, then delete the comment because the code now says the same thing. A private constant in the mixin would also work, but it would only copy the value the library already names. GLFW_PRESS is 1, so behaviour stays identical: releases and repeats are still ignored, and the branch is still chosen by field_1755. No other code needs to change. A test would only need to confirm that a press still reaches exactly one of the two consumers and a release reaches neither.